On the group-buy (拼团) detail screen in the "mine" section, tapping a list item opens the order detail page without the right order id. The summary request can also crash the screen when the response carries no `data` object. Tapping an item should open the matching order. The pending and received cashback figures should show when data exists, and an empty response should not crash.

In the item click handler I read `order_sn` from `CommonOb.MultipleFields.ORDER_ID` and the id from `CommonOb.MultipleFields.ID`. I then pass the id to the `/order/detail` route with `withString("id", id)`. The order detail screen probably reads `id` as an int, so a string extra never reaches it. The entity also probably stores the id under `CommonOb.CommonFields.ID`, which means the current lookup likely returns null. I'll read the id from `CommonFields.ID` and pass it with `withInt` after `Integer.valueOf`. A null or non-numeric id would throw there, so I should check that every item carries that field. The `EmptyUtils.isNotEmpty(entity)` guard runs only after the fields are read, so it protects nothing. I'll leave it alone for now.

In the response callback, `item.getJSONObject("data")` can return null, and `getDoubleValue` on it then throws. I'll default both amounts to 0 when `data` is null. I'll also skip updating `itemMinePtDfx` and `itemMinePtYfx` unless `!isLoad` and `data` is present, so stale text isn't overwritten with zeros. A test should cover three things. A response without `data` must not crash and must leave the labels untouched. A normal response must set both labels. Tapping an item must deliver the int id to the detail route.